Sync requests are queued with bare numbers such as `insertInsyncTable(activity, 300, 0)` in the OTP dialog and many other places. A reader can't tell what 300 or 0 means. These call sites should use named, shared values so each sync type and priority is clear and consistent.

In the OTP verification dialog, a successful login saves the login type. Then, if the activity is still alive, it calls `SyncUtils.insertInsyncTable(activity, 300, 0)` and `SyncUtils.startSync(true)`. The same `300, 0` pair is repeated at many call sites: FCM token refresh, the app receiver, the DOB picker, phone-number login, `BaseFragment`'s resume check, AppsFlyer referral handling, the WhatsApp tip dialog, and gold-subscription order placement. Nothing at these sites says that 300 is the user-post sync type or that 0 is the top priority. Each copy could drift on its own.

I'll swap the literals for named constants from a shared sync-constants holder and import it in each file. The values must stay exactly the same, 300 and 0, so queued rows and their ordering don't change. I'll also name 443 and 2 in the DOB picker. The `343, 1` call there has no constant yet, and the `2028` passed to `syncMainFeed` is also still a bare number; those still need a look. A test should check that the constants equal the old literals, so behaviour is unchanged.